The field holding the SwitchmateRepository provider has a different name in each screen's component and presenter factory: dataProvider, serviceProvider, bluetoothRepositoryProvider. That makes the wiring harder to read and compare across screens. The same dependency should have one consistent name everywhere it is wired, without changing behaviour.

In DaggerCodeInputComponent the Provider<SwitchmateRepository> field is called dataProvider. initialize assigns a DataManagerProvider built from the application component to it and passes it into CodeInputPresenter_Factory.create. DaggerDebugComponent calls the same type serviceProvider, and RecoverableComponentImpl calls it bluetoothRepositoryProvider. The factories also use dataProvider for their own field and parameter. Only bluetoothRepositoryProvider says "repository", even though the type is a repository, so a reader can't tell at a glance that these are all the same dependency. I'm settling on repositoryProvider because it matches the type and the existing pattern in names like rxSchedulersProvider and screenRouterManagerProvider.

I'm renaming only the fields and parameters. The supplier classes stay as they are: DataManagerProvider, ServiceFactory and BluetoothRepositorySupplier. Renaming those would widen the change into types other code probably depends on. The rename has to follow every use of the field: the initialize assignment, the create call, and the factory constructors, get() and create(). That keeps argument order unchanged, which DebugPresenterFactory's comment says must match the constructor exactly. Behaviour, including DoubleCheck caching of the presenter, doesn't change. A compile, plus the existing tests that presenter() and injected screens share one presenter, should be enough to confirm it.